Scheme links across the app are opened through `a_2.w` in the route package, a name that says nothing about what it does. Every place that opens a scheme should instead call the existing `RouteNavigator.openScheme` directly. This makes navigation readable and gives callers a single entry point to maintain.

In the NPS evaluation dialog, the score click builds a URL and hands it to `a_2.w` with `getContext()`. The URL is the bean's schema plus "&score=", the score, and "&notifyIdentifier=pop". The dialog then dismisses. `a_2.w` is an unclear name. The `Router` class in the same package already shows that these helpers simply forward to `RouteNavigator.openScheme`. So I call `RouteNavigator.openScheme` directly here and in the other callers: recommend items, search cases, the new-house header icons and the inner test screen. I keep the same context and URL arguments, and I leave the URL building and the `dismiss()` order as they are. The return value is ignored now and stays ignored.

Several files also import another `a_2`, such as `com.ke.libcore.support.e.b.a_2`. They had to write the route `a_2` fully qualified, and naming `RouteNavigator` removes that clash. I also drop the redundant `Router.w` wrapper and keep `open`. Any remaining callers of `Router.w` still need a look. A test should pin down that a score tap opens exactly the composed URL and then dismisses the dialog.